The filter classes have opaque numbered names such as Module0 through Module17. Only the doc comment in each class says which filter it is: "normal", "amaro", "rise" and so on. Anyone reading ModuleFactory's switch has to open each class to learn what type 5 or type 13 produces. The classes should have descriptive names that match the filter they implement, and the factory should read clearly. Behaviour must not change: each type index keeps producing the same colour matrix.

Right now ModuleFactory switches on an integer type from 0 to 17 and stores an instance of Module0 through Module17 in modules[type]. Module0 is built with no arguments and the rest are built with context. Every one of them extends ModuleBase and only passes a fixed float array to super. The number in each class name matches its case label, but the name says nothing about the look it gives. The only link to a filter name is the doc comment, so the factory is hard to check at a glance.

I'm renaming each class after the filter named in its comment, keeping the comment's spelling and adding a Filter prefix. That gives FilterNormal, FilterAmaro, FilterRise and so on through FilterLordKelvin, with FilterXproII for "xproii". Because "1977" can't start a Java identifier, that class becomes Filter1977. I'm keeping ModuleBase and the factory's switch structure as they are. The goal is readability, so a bigger restructure such as a lookup table would add risk with no benefit here. The type-to-matrix mapping has to stay the same: case 3 must still produce the hudson matrix, and case 17 the lordkelvin one. FilterNormal keeps its no-argument constructor. The others keep taking a Context, even though they don't appear to use it.

Each file moves along with its class. Other references to the old Module names, such as imports, reflection or keep rules, probably exist somewhere and still need a search. A test should check that for each type from 0 to 17 the factory returns an instance of the expected class. Ideally it also checks that the instance's matrix equals the one that type produced before the rename.